Callers of the audio service and the time formatter use names that are unclear or inconsistent across the episode screens. The seek bar listener should use the same accessor and formatter names as the rest of the player code, so the behaviour stays identical and is easier to follow.

Right now SeekBarListener2 asks the audio service for getCurrentIndex() and turns progress into text with TimeFormatter.formatTime. The other episode classes are moving to getTrackIndex() and formatMillis. These include the progress runnable, the cache service connection, the broadcast receiver and the progress updater. If this listener keeps the old names it will not match them, and it will stop compiling once the old names go. The name formatMillis also says what the argument is: the seek bar progress is a position in milliseconds. I use the same new names here and leave the logic alone. The seek still happens only when the change came from the user (processed) and the service is on this episode's track. The current time text is still updated, and the cache still stores the progress for getCurrentUrl() even when no seek happens.

Edge cases stay as they were. A change on a different track still moves only the display and the saved position, and it does not seek. I should check that getTrackIndex returns the same index that getCurrentIndex did and that formatMillis formats exactly like formatTime, so 0:00 and longer times look the same. A test should pin down that seekTo is called only for a user change on the matching track, and that the time text and the cached progress are set in both cases.